Several wallpaper classes contain statements whose results are thrown away. Examples are a bare `themeAC.getResources()`, `Objects.toString(arg)`, `new HashMap<>()` and `intent.getAction()`. They only add noise, and in one case an odd `j$.util.Objects` import. Remove them so the code reads clearly while the behaviour stays exactly the same.

In ActionTask, the bitmap branch calls `themeAC.getResources()` and never uses the value. The default branch calls `Objects.toString(arg)` from the unusual `j$.util.Objects` import after casting the target to a SharedPreferences.Editor. Neither result is stored, so they look like leftover no-op calls. The same pattern shows up in LiveWallpaperDisplayView, with a discarded `new HashMap<>()` and `Objects.toString(getContext())`, and in ActionDispatchReceiver with `intent.getAction()`. I'll clean all three files together, which also drops the imports that become unused: `j$.util.Objects`, plus `java.util.HashMap` and `java.util.Objects` in the view.

I'm deleting these rather than wiring the values into logging, because nothing reads them. The one thing to confirm is that each call is free of side effects. Getters and toString on a non-null value should be. `Objects.toString` also tolerates null, so removing it changes no null handling. A test should pin down the default branch: the editor commit still happens, and the screen-size scaling path still posts its task.